Tests of the on-campus screens can drive one activity but cannot follow the navigation to the next one. That leaves flows such as opening news or event details from a list untested. Tests need a simple way to land on the screen an activity launched and check it was the right one.

The StandIn test helper today gives tests the server setup and an await that polls a condition and fails with "timed out waiting". Nothing helps a test go from one activity to the one it started. Robolectric does not launch started activities itself, so every test would have to pull the intent from shadowOf(activity).getNextStartedActivity(), check its component and build the target by hand. I put that into one generic static helper, follow(from, expected). It asserts that the last started intent names the expected class, then builds that class with the same intent via buildActivity(...).setup(), so extras such as the "event" parcelable reach onCreate.

The assertion matters. A wrong target gives a clear class-name mismatch and does not go on to build the wrong screen. If nothing was started, next is null and the test fails with a NullPointerException, not a tidy message. That is acceptable for now.

The new campus tests chain follow through list → news or events → details screens and check the details title. That confirms the intent extras survive.